The member module's adapters and activities look up layouts, strings, ids, colours and drawables through a hand-kept `MemberIds` indirection rather than the generated Android resource class. These lookups should go straight to the app's real resources, so the module stops depending on a separate id table that can drift from the resource files.

Right now `PointTaskAdapter.onCreateViewHolder` inflates its item view with `MemberIds.LayoutRes.item_point_task`, and the other member screens use `MemberIds.StringRes`, `IdRes`, `ColorRes` and `DrawableRes` the same way. I want every lookup to use `com.mivefen.R`. In this adapter that means swapping the import from `MemberIds` to `R` and inflating `R.layout.item_point_task`. I'm not keeping `MemberIds` as a thin alias. That would leave two sources of truth, and the ids would still have to be checked against R by hand. The names don't always map one-to-one. For example, `activityPointIllustrate` becomes `activity_point_illustrate` and `avatarPlaceholder` becomes `avatar_placeholder`, so each name has to be checked against the real resource file.

The null-parent inflation stays exactly as it is. The comment about layout params being ignored still applies, and that is a separate issue from this change. The same resource swap is needed in `PointIllustrateAdapter` and the activities. The same batch also moves `SafeClickListener` and `ActivityNavigator` to new packages, and the click callback changes to `onSafeClick`. Once every reference is gone, `MemberIds` can probably be deleted. A smoke test should open each member screen and confirm that the item layouts inflate and the strings resolve without resource-not-found errors.